When the Personas manager gets an update carrying a new screen context but no flavors, it should switch to that context and drop the flavor that was active before. A stale context or flavor would apply the wrong screen changes after navigation.

After a flavor such as "E1" is applied, a later update can arrive with only GLOBAL_FLAGS and a CONTEXT for another screen, for example VA02, SAPMV45A, screen 102. The manager probably handles the context only together with flavor data, so a flavor-less update leaves the old context and flavor id behind. I want the parsed context stored whenever a CONTEXT element is present. With no flavor in that update, the previous flavor id should be cleared rather than carried over to the new screen. The fix belongs in the update handling of PersonasManager. That part of the code still needs a look.

The test drives this through sSession.getPersonasManager(). It applies a flavor first and then sends the context-only XML. It checks two things. First, getContext() equals the new PersonasContext, with the user lower-cased to "tester" as the existing test expects. Second, getFlavorId() returns null.